On the route detail screen, if the route points come back from the server before the map is ready, the screen crashes. The route is not drawn even once the map appears. The points should be kept and drawn as soon as the map is ready, so the screen works however fast the network is.

When the route response is handled, the loop over points adds up calories. On the first point (i == 0) it also parses getLongitudeLatitude and calls map.moveCamera. But map is only set in onMapReady, so if the answer arrives first, that call hits a null map. Points collected into routeList at that stage never reach the map either. I'll guard the first-point camera move with map != null. In onMapReady, after assigning map, I'll call updateRouteStats(routeList) so points that arrived early get drawn then. I still need to check that updateRouteStats copes with an empty or unfilled routeList, since onMapReady can also run before any response. I also need to check what it does with the camera, because the early first-point zoom is skipped in this case.

The live-tracking screen has the same race, plus a refresh broadcast that calls map.clear(). That needs the same guards, and a draw in onMapReady only on its first callback, when the map was still null. A test should hand the screen a route answer before getMapAsync resolves. It should then check that a polyline appears with both points, starting at the first point's latitude.